Several files import classes under misleading aliases. In the image preview fragment, RxJava's Disposable is imported as "LoadingDialog" and androidx's ViewBindings as "ViewBinder", so a field holding a subscription handle reads like a dialog. Similar aliases appear across activities. Readers waste time and can draw wrong conclusions about what a field holds or what a call does. Every type should be referred to by its real name, with no change in behaviour.

In this fragment, permissionRequest is typed as LoadingDialog, but that is only an alias for io.reactivex.disposables.Disposable. Its doc comment already says it is set while waiting for the permission notice result and disposed in onStop, so the alias contradicts what the field is. ViewBinder is likewise just androidx.viewbinding.ViewBindings. It is used three times in onViewCreated to look up the three ImageViews by id before MultiStateBinding is built. I'll drop both aliases, import the real classes, and rename each use to match. Keeping the alias and adding a comment beside it would leave the confusion wherever the name is used, so it isn't worth it. The view-lookup logic stays exactly as it is: same ids, same missingId tracking, same null checks.

The same "Disposable as LoadingDialog" alias recurs in CindyFaceActivity and SettingActivity, and MainActivity carries a whole set of aliases: Tencent as ChooserCallback, Job as BannerJob, ViewBinding as LayoutBinding, and others. Those files need the same treatment so each name means one thing everywhere. Before removing an alias I need to check that the real simple name doesn't clash with another import in that file. MainActivity already imports util.ViewBinder, which is unrelated to androidx, so it is probably fine here. Because nothing changes at runtime, the only real check is that everything still compiles.